The stored-user helper `UserInfoStore` in commonbase utils is being renamed to `UserInfoSaver`. Every caller across the app modules, including this retrieve-password screen's customer-service link, has to use the new name so the modules keep compiling and reading the same stored user.

In this activity, `customerServiceSpan` calls `UserInfoStore.getUserInfo()` on click. When that returns null, it builds an ACTION_DIAL intent for "tel:000-000-0000". The helper class is taking the name `UserInfoSaver`, so this import and call site need to follow. The same goes for the other callers: `ShieldPresenter`, `UserInfoActivity`, `TravelRecommendFragment`, `CityServiceClassifyActivity`, `AuthorizationPresenter`, `ServiceJumpManager`, `ThirdPartyBindPresenter` and `ManuallyRealActivity`, including their `saveUserInfo` calls. I'm changing the name only, not the `getUserInfo`/`saveUserInfo` signatures, so each call keeps its null handling.

Other modules probably still reference the old name, so I'll search the whole project for `UserInfoStore`. No behaviour should change, so a compile of all modules is the main check. A test worth keeping would cover the null path here: with no stored user, tapping the link opens the dialer with the placeholder number.